The fling handling on the list page does not line up with what the running animation actually hands it. The per-frame callback expects project-specific drag and decay objects, but it is driven by Compose's animation and scroll machinery. So a fling cannot reliably scroll the list, or stop when the list hits an edge or the user grabs it again. The callback should use the animation's current value and the list's scroll scope directly. Flings then move the list, and they stop cleanly when the finger takes over or the scroll is fully absorbed.

In branch 2, ListPageLambda currently casts its argument to app.drag.DragState and reads dragState.offset. It casts secondaryState to app.fling.FlingDecay and calls applyDecay, and it stops the animation with dragState.cancel(). The callback is probably the per-frame block of a Compose animate/animateDecay call, which receives an AnimationScope. The thing that consumes scroll deltas is probably a ScrollScope. If that is right, the casts to DragState and FlingDecay do not match the real objects, and the fling logic cannot run as intended. I will type the argument as AnimationScope and read getValue(). I will type secondaryState as ScrollScope and pass the delta to scrollBy(f), which returns the amount consumed. Both cancel paths become cancelAnimation().

I am choosing to use the framework types directly rather than keep the local wrappers and adapt into them. A wrapper adds a layer whose only job would be to forward the same three calls. Its offset/applyDecay naming also hides that the return value is the consumed scroll. The rest of the logic stays the same. The delta is still computed before previousOffset is updated, since updating first would make every delta zero. The tracker velocity is still read under the FlingTracker lock with the 0.01 threshold. A delta above 0.5 that comes back fully unconsumed (exactly 0) still means the list is at an edge and the animation is cancelled. Small deltas with zero consumption must not cancel.

Callers that build this lambda with kind 2 must now pass a ScrollScope as secondaryState and a FloatRef as host; that still needs a look. A test should pin down three cases using a fake AnimationScope and ScrollScope. The animation is cancelled when the tracker velocity is above 0.01. It is cancelled when scrollBy returns 0 for a delta above 0.5. It keeps running when the delta is at or below 0.5 or partially consumed, and each frame passes the correct per-frame difference.